Network packets for player variables and the UI button messages (web connect, smartphone, choose job, create ID card) are currently registered only when the common-setup lifecycle event fires. That ties packet IDs to event timing and splits the registration away from the mod's other setup in its constructor. All of these packets should be registered in one predictable place, in a fixed order, alongside the other registries. Capability attachment for players must keep working.

Right now RpEngineModVariables subscribes to the mod event bus and uses FMLCommonSetupEvent to call RpEngineMod.addNetworkMessage for PlayerVariables and ButtonMessage.register for the four button message classes. Because the outer class is on the MOD bus, it has a nested EventBusVariableHandlers class on the default Forge bus whose only job is to attach the player_variables capability to Player entities in AttachCapabilitiesEvent. Registering packets inside a lifecycle event leaves their registration order tied to event dispatch, and the network wiring sits far from the constructor where the other registries are set up.

I plan to move the five registration calls into the RpEngineMod constructor, right after the item, tab and menu registries are registered on the bus, keeping the same order: PlayerVariables first, then the four button messages. RpEngineMod then needs imports for the network package and for RpEngineModVariables.PlayerVariables. Once the setup handler is gone, nothing in RpEngineModVariables needs the MOD bus. So I drop the bus argument, leaving a plain Mod.EventBusSubscriber, and turn the capability handler into a top-level static method of the outer class, which removes the nested class and the FMLCommonSetupEvent import.

Things to check: the order must stay identical, because packet discriminators are probably assigned by call order and client and server have to agree. The classes used in the constructor must exist by then, and the imports of the network package must resolve. A test should confirm that players still get the capability and that each button message and the PlayerVariables sync still round-trip between client and server.